When exporting a tag report, a failed Excel export fails silently. The exception is only printed, and the user gets no message. A failed PDF export already shows the failure message. Users should be told when the Excel export fails too, so both formats behave the same way.

In onActivityResult only RESULT_OK is handled, and every exception gets caught and printed. According to the method's doc comment, the PDF path also shows the failed-operation message, while the Excel path shows none. The catch block around the Excel write calls only e.printStackTrace(). It then falls through to the finally block, which hides the progress indicator and closes fileOutputStream quietly. From the user's side, the spinner disappears and nothing tells them the file wasn't written.

The fix is to call MessageUtils.showMessage with R.string.failed_operation in that catch block, the same message the PDF path probably uses. That way no new string is needed. I'm keeping the message in the catch rather than the finally, so a successful export doesn't trigger it. The doc comment needs updating to say both exports report failure. A test should force the Excel write to throw, then check that the message appears and the progress is still hidden.